The shared test helper that waits for a condition only drains work already due on the main looper, so work posted with a delay (frames, postDelayed callbacks) never runs and screens that depend on it time out. Some test classes work around this with their own copies of the wait. I want one shared wait that lets delayed main-thread work run, so those per-test copies can go.

Right now TestServer.waitFor polls every 10 ms until the condition holds, with a 10 s deadline. Between polls it calls idle() on the main looper's shadow. That runs only messages that are already due. In paused looper mode the clock does not move, so anything posted with a delay sits in the queue forever. MessageTest has its own waitFor that calls idleFor(50 ms) so posted work and frames can happen. MessageTest and the certification tests also each have their own click-with-delay to get past the double-click guard. I'd rather fix the shared helper than keep these variants around.

My plan is to swap idle() for idleFor(Duration.ofMillis(10)). The looper clock then advances 10 ms on each pass, which matches the 10 ms real sleep, and I'll update the doc comment to say so. That keeps the 10 s deadline meaningful in both real and looper time. I'm not keeping MessageTest's 50 ms step, because every caller shares this helper. While I'm in the file I'll import Field instead of writing it fully qualified. Then MessageTest can drop its copy and use the shared waitFor. The click helpers can move to a common Ui.click. UpdateVersionUtilTest can drop its @After reset of SharedPreferencesUtil, since the plugin already clears that field before each test. The tests that still need a look are the ones that assumed the clock stays frozen while they wait, for example timers or animations that shouldn't fire. A test should check that a screen whose content appears through delayed posting now shows up within the deadline.